The double-bond stereo fixers and the molecule graph code use raw numbers such as 192, 448, 0x30, 48 and 2 for bond flags and bond types. Readers cannot tell what these values mean, and keeping them in sync is error-prone. They should be replaced with the named MolBond constants, with behaviour unchanged.

In ConvertToWigglyDoubleBondFixer.fix, every bond in the result is first set to the crossed cis/trans state. The code does this by writing the literal 192 into the literal 448 mask through setFlags, and then records each bond's index for the wiggly conversion. The comment has to explain that 192 means crossed because the number says nothing by itself. The same pair of literals shows up in CrossedDoubleBondFixer, WigglyDoubleBondFixer and ConvertToCrossedDoubleBondFixer. Related literals appear in ConvertToPlainDoubleBondFixer and MoleculeGraph: 0x1c0, 0x30/48, 16/32, 0x100, and type values 2 and 4.

I'll use MolBond.CIS_TRANS for 192 and MolBond.STEREO2_MASK for 448, and treat the other files the same way. Those constants must hold exactly these values, and that still needs a check in MolBond. A test should pin down that the fixer still yields the same bond flags and the same conversion result for a crossed or straight double bond. The comments that mention 192 can stay, since they still describe the value.